The menu code in LevelSelect compares shared state such as Collision.menustate, weaponselect, options_menu_select and controller_type against bare integers. A reader has to memorise that 2 means the level list, that 0 means the ground weapon, or that controller_type 1 is the gamepad. That makes the transition and drawing switches hard to follow and easy to get wrong when menus change.

These comparisons should use the named values the shared state class already defines. The meaning of each branch should read from the code itself, and the behaviour must stay exactly the same.

LevelSelect drives its menus off fields on Collision. The constructor sets menustate to 0. The transition switch branches on menustate with case labels 0 through 4, and the big draw switch with case labels 0 through 5. From the bodies, those labels are the main menu, options, level list, in-game pause menu, level info screen, and the control options screen, which carries a comment saying so. The weapon label picks "AIR", "GROUND" or "CANNON" from weaponselect values 1, 0 and 2. In the options screen, each row is drawn at 2.5 instead of 2.0 when options_menu_select matches the row index 0, 1 or 2 and controller_type is 1. None of these numbers explains itself, and the only hint is the string or comment nearby.

The cause is simply that the code was written against raw values. Collision probably already exposes named constants for these states. My plan is to point every comparison at MAIN, OPTIONS, LEVEL, INGAMEMENU, LEVELINFO and CONTROLLERMENU for menustate. For weaponselect I use MAVERICK, SIDEWINDER and CANNON. The option rows become OPTIONS_MENU_1 to OPTIONS_MENU_3, and controller_type 1 becomes CONTROLLER_GAMEPAD. Nothing else changes, so I first need to confirm in Collision that each of these exists. Each one has to carry exactly the integer it replaces: MAIN 0, OPTIONS 1, LEVEL 2, INGAMEMENU 3, LEVELINFO 4, CONTROLLERMENU 5, MAVERICK 0, SIDEWINDER 1, CANNON 2, the three option rows 0 to 2, and the gamepad 1. A single mismatch would silently reroute a menu or mislabel a weapon.

Because several of these appear as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. I have to check that. An enum would read even better, but it would force changes to Collision and to every other writer of menustate. Local constants inside LevelSelect would duplicate definitions that should live next to the fields they describe. Reusing the existing names keeps the change confined to this file and makes it purely textual.

I am deliberately leaving some numeric checks alone. compass_size is still compared with 0 and 1 to choose the compass label. I have no confirmed names for those values, so guessing would risk a wrong mapping. The same goes for transitionstate values, menucount, and the offset arithmetic. A few comments still speak in numbers, such as the pause menu note about "draw case 3" and the highlight note about controller_type being 1. They stay accurate, but a reader now has to map them to INGAMEMENU and CONTROLLER_GAMEPAD. I may reword them so they don't drift.

The draw switch has some ordering quirks worth preserving. The LEVELINFO block comes before LEVEL, and LEVEL follows that block's closing brace directly. Renaming labels keeps that ordering and any fall-through intact, and I won't touch control flow. The weapon label's if/else chain still falls back to "DEFAULT" when weaponselect matches none of the three names.

For verification, behaviour should be identical, so the useful check pins the constant values. A small test can assert that MAIN, OPTIONS, LEVEL, INGAMEMENU, LEVELINFO and CONTROLLERMENU equal 0 through 5. It should also assert that MAVERICK, SIDEWINDER and CANNON are 0, 1 and 2, that the option row constants are 0 to 2, and that CONTROLLER_GAMEPAD is 1. Beyond that, walking each menu with a gamepad and touch input should show the same transitions, weapon labels and row highlighting as before.